PerfConfigProvider exposes the performance config under an unclear type name, a_2, so its role is hard to read. The rest of the perf wiring is moving to descriptive names, and this factory should match. It should keep the same behaviour: query the module on every call, no caching, and reject null.

Today PerfConfigProvider.provide(PerfModule) calls module.getPerfConfig() on every call with no caching. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to provide(module). Both signatures name the config type as com.google.firebase.perf.config.a_2, which says nothing about what it is. PerfModule.getPerfConfig() now returns ConfigResolver, obtained through ConfigResolver.getInstance(), and PerfInitializer uses ConfigResolver too. If this factory keeps the old type it no longer lines up with the module, so it has to follow.

I only change the declared return types of provide and get, plus the local variable, to ConfigResolver. The body stays as it is. A null from the module should still throw NullPointerException with that same message, and get() should still ask the module every time instead of holding an instance. The callers of get() and the other providers in the wiring probably need a look so they expect ConfigResolver. A test should check that provide returns exactly the module's instance and throws with that message when the module returns null.